Our servant and tie classes have `_this()` methods that clear the delegate of the reference returned by `_this_object()` whenever `narrow` hands back a different object. Anything else holding that original reference is left with no delegate and can no longer make calls. We want `_this()` to return the narrowed reference and leave the original one untouched and usable.

Right now each `_this()` and `_this(orb)` does three things. It gets `_this_object()`, narrows it through the Helper, and then, if the result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says the narrowed stub should be the only holder of the delegate. But the original reference came from the POA, and we don't own it. Nulling its delegate breaks any code that still holds or reuses it. The cleanup buys nothing, since the delegate is shared either way. So I'm dropping the null check and the `_set_delegate(null)` call in both overloads. Each method becomes just narrow and return, and the `ObjectImpl` import, now unused, goes too.

The same pattern appears in many POA and POATie classes: RequestSubmitter, ECSCorbaObject, SessionCB, AlertsCallback and others. I'll remove it everywhere so they behave alike. A test should call `_this()` on an activated servant, then confirm that both the returned reference and the one from `_this_object()` still have a delegate and can invoke operations.